The add-notes callback and its sibling request callbacks implement an interface with unclear, single-letter method names and read responses through equally unclear accessors. The callbacks should plug directly into OkHttp's standard callback contract and its readable response API, with one consistent way of hiding the loading indicator across screens. This makes them easier to read and keep correct.

Today AddNotesCallback implements ob.e. It overrides a(ob.x_2) for responses and b(IOException) for failures. On a response it checks response.c(). If that is true, it hides the loader off the UI thread through AppUtils.hideLoader(), reads the body with response.x.d(), and posts AddNotesResultTask to the activity. On failure it posts AddNotesFailureHideLoaderTask. The names say nothing about their meaning. Sibling callbacks each use a different hide helper: hideLoader, dismissLoading, or dismissProgressDialog.

I switch the class to okhttp3.Callback. That means onResponse(Call, Response) with isSuccessful() and body().string(), plus onFailure(Call, IOException). I also route the loader through AppUtils.getInstance().hideProgress(), so every callback uses one name. The control flow stays the same. The body is still read once, before handing off to the UI thread. A non-successful response still skips the hide call; that is a separate question and probably needs its own look.

Because the interface changes, every ob.e implementer has to move together: the other AddNotesCallback, FetchPricingTask, ShareInvoiceEmailCallback, CustomerHistoryCallback2 and FetchInvoiceCallback. The code that enqueues these calls and the AppUtils helpers still need checking. A test should pin three cases:
- A successful response hides progress and posts the result task with the body.
- An unsuccessful response posts nothing.
- A failure posts the hide task.